The widget theme has a boolean field whose name claims the opposite of what it holds. It is true for every non-warm palette, which uses the dark-style resources and colours, and false for the two warm palettes. Anyone reading it, including the planning widget code that already stores it in a local called "dark", has to mentally invert it. The field should be named for what it actually means, with behaviour left unchanged.

In WidgetTheme the public field isLightTheme is assigned !isWarmPalette, so it is true for every palette except "widget.android.warm_sunlight.v1" and "widget.android.warm_botanical.v1". Those non-warm palettes get the brighter accent colours, such as "#83D793" and "#F3C66E", which are the kind meant for a dark surface. The PlanningWidgetBuilder already reads theme.isLightTheme into a local named dark. So the name is inverted relative to its meaning. The tempting fix of flipping the value to match the name would mean negating every reader, and that risks changing colours. Renaming the field to isDark keeps every branch exactly as it is.

The backgroundFor comment should mention the new name. Its blend factor stays 0.18f when the flag is true and 0.08f otherwise. I also need to update the reader in PlanningWidgetBuilder and search the project for any other uses of isLightTheme, since it is a public field. A test should pin down that the warm palettes give isDark false and others give true, and that backgroundFor's output for a given code is unchanged for both kinds of palette.